The audit report scheduling code builds its equality filters on AUDReportConfig and Calendar with a bare numeric comparator, the literal 0. A reader has to know the persistence library's comparator codes to see that these lookups and updates match rows by equality. The same pattern runs through the other audit and admin handlers. I want these criteria to state their comparison by name, the way the rest of the codebase already does in places. Behaviour must stay exactly the same: the same rows are fetched and the same rows are updated. This is about making the filters readable and less error-prone to edit.

AuditReportScheduler builds every Criteria with the same three-argument form: a column, a value, and the integer 0 as the comparator. That covers several calls. The schedule-ID update keys on REPORT_CONFIG_ID. The unschedule path and setScheduleEnabled both key on SCHEDULE_ID. getScheduleId filters AUDReportConfig by REPORT_ID, getScheduleTimeDetails filters Calendar by SCHEDULE_ID, and getReportConfigRow filters by REPORT_CONFIG_ID. Each one means "column equals value", but the code never says so. You only learn it by knowing that the library encodes equality as 0.

That is the whole problem: a magic number where the library offers a named constant. Other code in the project already writes the dashboard sub-report criteria with QueryConstants.EQUAL and QueryConstants.IN. So the named form is the established convention, and these call sites are just out of step with it. A later edit could easily change the 0 to a nearby value by mistake and silently turn an equality filter into something else. No reviewer would catch it without checking a comparator table.

The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever 0 stands for equality. I am not wrapping these calls in a helper that builds equality criteria. That would add an abstraction for a one-token readability problem and push this file away from how the rest of the codebase writes criteria. The named constant alone is enough.

The one thing I must be sure of is that QueryConstants.EQUAL really is 0 in the library version we build against. If it is, the substitution is a compile-time equivalent and the generated SQL cannot change. If it were anything else, every one of these queries would change meaning, so I will check the constant's value before relying on it.

The matching rules stay as they are. A null scheduleID passed to the unschedule path still goes into an equality criterion, exactly as before. The data-object iteration, isEmpty checks and getFirstRow calls are untouched. Nothing else in the method bodies moves.

The same cleanup belongs in the sibling handlers, because the pattern repeats there. AuditActionHandler builds ACTION_ID, GROUP_ID and correlation-rule criteria this way, and ContentSearchProfile does the same on REPORT_ID and ACTION_ID. Each of those files also needs the import. While I am in that area, the Join in AuditCategoryHandler that passes 2 should use Join.INNER_JOIN for the same reason. Other files with the same literal probably exist and still need a look.

For tests, the useful check is that QueryConstants.EQUAL equals 0, so a library upgrade that changed it would be caught. Beyond that, a test through getReportConfigRow or getScheduleId should confirm that a known REPORT_CONFIG_ID or REPORT_ID returns exactly that row and an unknown one returns null. A test on setScheduleEnabled should confirm that only rows with the given SCHEDULE_ID flip IS_SCHEDULE_ENABLED.